In the push messaging service, the local variables holding the notification body and data payload are called `catid` and `pID`. Those names do not match what they contain, which makes the handler misleading to read and maintain. The names should match the payload keys, and behavior should stay the same.

In the message handler, the payload map is read for "title", "body" and "data". The values under "body" and "data" are stored in locals named `catid` and `pID`. Those names suggest a category id and a product id, but the body is used as the notification's content text and put back into the intent as the "body" extra. The data value is parsed as the intent's URI (when non-null) and passed as the "data" extra. Anyone reading this code could wrongly think it deals with categories or products.

I'll rename the locals to `body` and `data` so they match the map keys and the extra names. It's a purely local rename: the keys read, the extras written, the null check before `Uri.parse`, and the `CLEAR_TOP` flag all stay the same. No other file refers to these locals. A test should confirm that a message with title, body and data still produces a notification with that text and an intent carrying the same extras and URI. It should also cover a message without "data", where the intent's data stays null.